Posting forms, such as the second-hand market form and the house rental/sale form, accept only text today. A poster cannot pick a category on the market form or attach a photo to a listing. The repair screens already let owners take or choose a photo. Posting forms should offer the same: a category picker and one photo, chosen by camera or from the album, shown in the form and sent with the post. The photo should then appear in the public list, in the poster's own list and in its detail pager. Buyers and renters judge listings largely by their pictures.

The test helper that fills in the second-hand posting form assumes a fixed layout. The first six children of the form body are text fields, and the seventh child, at index 6, is the publish button. The helper types the values into indices 0 to 5 and clicks index 6. The form gets a category control, an "add photo" control and an image view before the publish button, so publish moves to index 9. In order, the form becomes the six fields, then category at 6, add-photo at 7, the photo preview at 8 and publish at 9. The existing helper has to click index 9 or it will press the category control instead of sending the form.

The photo flow in the app should behave the same way the repair screens already do. Tapping the control opens an action sheet offering 拍照 or 从相册选择. Choosing the album starts ImageSelectorActivity, and the result is compressed into the photo folder and shown in the form. I want that behaviour in one reusable piece that any posting form can attach to a trigger view and an ImageView. The other option is to copy the repair screen's code into each form, but then each screen would keep its own copy.

For tests I want one shared helper that both the market test and the house test can call, so it is public and static here. It writes a solid red 60×60 PNG named "mine.png" into the public Pictures directory, so the selector has something to list. It clicks the control and fetches the action sheet through ShadowDialog. It clicks the second sheet item, which is the album choice. It builds the selector from the started intent, clicks the first grid item (the newest picture), presses 完成, and feeds the selector's result code and intent back to the form with receiveResult. The child-index navigation into the sheet and the selector is brittle, but it matches how these tests already walk the views.

To check that a photo shows up I avoid comparing drawables. Compression and scaling change the bitmap, so I sample the centre pixel and accept it if red is above 200 and green and blue are each below 60. The check returns false when the drawable is not a BitmapDrawable, so a placeholder or an image that is still loading fails cleanly, and callers can poll it with await.

Beyond this helper, the market test should pick a category and check the label "分类：数码". It should pick a photo and then see that photo in the list row after searching. The house test should walk 二手房屋交易 → 我的发布, publish with a photo, and then check that my list and its pager show it. The backend probably also needs to store the category and the uploaded file id.